Event rules can test a parameter's presence and value, for example "a[a]" or "a[a=x]", but they cannot express the opposite: "parameter absent", "parameter empty", or "value does not match". Users need negated parameter conditions so that a rule can exclude or include events based on what a parameter is not. The aim is that a negated condition passes exactly where the plain condition would fail, in each of the missing, empty and non-matching cases, with AND/OR and early-outcome handling unchanged.

In the matching loop of EventRuleList, each param condition ends up on one of three paths. If no parameter is found, it records a false result through EventRule.updateMatchState, with MATCH_NAME_ONLY as the early outcome. If there is no valuePattern, an empty paramVal counts as failure. If there is a pattern, a non-matching value (!paramOk) counts as failure, with MATCH_WITH_PARAMS as the early outcome. I plan to give the condition a negated flag and flip each of these three checks against it. I will not wrap the whole condition result, because that would blur which early outcome applies. The missing-parameter case passes paramCondition.negated instead of false. The empty check becomes (paramVal == "") != negated. The pattern check becomes paramOk == negated. Each early outcome stays on its own path, so '>>' and '>>>' still pass on what they did before.

Other changes are needed too. The condition class needs the negated field. The rule parser needs syntax to set it, and that still needs a look. Tests should cover the truth table for plain and negated conditions in all three cases: missing, empty and non-matching. They should also check that a negated missing parameter no longer stops an AND list early, and that the OR-mode continuation behaves the same when negated.